The thirst gauge code in the army HUD stores the player's current thirst in a local variable named `thirsts`. The plural name reads as if it held a collection or a count of several things, when it is really the single current thirst value read on a 0..20 scale. That makes the fill-height maths, the zero check and the number drawn next to the bar harder to follow than they should be. Please give it a clear, singular, descriptive name across its uses in this method, with no change to how the gauge looks or behaves.

Right now the render method gets an `IThirst` from `ThirstHelper.getThirst` for the local player and stores `thirst.getThirst()` in an int called `thirsts`. That value has three uses. It drives `filledHeight`, which is `barHeight` (21) times `thirsts / 20.0f`. It gates drawing of the front texture through `thirsts > 0`. It is also drawn as text, with a trailing space, inside the 0.8 scaled pose. The comment on the division also names `thirsts/20` when it explains why the float literal is needed.

The trouble is only the name. With `thirst` already holding the interface object, `thirsts` looks like a plural or a collection and reads oddly beside it. I'm renaming it to `thirstLevel`. That says it is a single value on a scale and keeps it clearly apart from `thirst`. I'm keeping `thirst` as it is, because it holds the `IThirst` object and the name fits. I'll change every use within this method, and the explanatory comment too, so it doesn't point at a name that no longer exists.

Behaviour has to stay exactly the same. The `20.0f` float division stays, so thirst values below 20 still give a partial fill and not zero. The `> 0` guard still skips the front texture when thirst is empty. The text call keeps its coordinates and its `+ " "` concatenation. Since `thirstLevel` is a local with no other declaration nearby, the rename can't shadow anything. It is worth a quick compile to confirm no stray `thirsts` reference is left. There's no logic to test. A visual check that the gauge still fills at thirst 0, 10 and 20, and shows the same number, is enough.